The appointment details screen is hard to read and maintain because several of its fields and methods have names that say nothing about what they hold or do. The two "no data" labels are called nodata and nodata1, the symptom list is sp_list, the advice entries are held in getModels, a local string is named replace, and the method that fetches prescriptions is called online(). Rename these so each name says what it refers to, for example which empty-state label belongs to which list. The screen's behaviour should not change at all.

AppoinmentDetails builds three lists in onCreate. The first is a symptom list filled from the "symptomsdata" extra. The extra has its first comma dropped with replaceFirst and is then split on commas. The other two lists are prescriptions and general advice, each fetched by its own request. Each of those two lists has an empty-state TextView that is made visible when the response has no entries. Right now those labels are nodata and nodata1. Nothing in the names says that nodata goes with prescription_list and nodata1 with general_advice_list. You only find out by reading the else branches in the two callbacks. The request methods have the same problem. gernal_Advice at least names its data, but online() only describes the connectivity check it does first, not the fact that it loads prescriptions.

The fix is a rename of identifiers inside the Java file. nodata becomes noPrescriptionText, nodata1 becomes noAdviceText, sp_list becomes symptomList, getModels becomes adviceModels, the local replace becomes symptoms, and online() becomes loadPrescriptions(). I'm keeping the layout IDs R.id.nodata, R.id.nodata1 and R.id.list_systoms exactly as they are. Renaming them would mean editing the XML too, and this change is meant to stay in one file. I'm also leaving gernal_Advice, prescription_list and the other fields alone. I could rename those as well, but that widens the change. The spelling of gernal_Advice is awkward, but it is readable enough for now.

For the lookups I touch, I'm removing the (TextView) and (ListView) casts. findViewById is generic on current API levels and the target type is inferred from the field. I should check that the project's compileSdk is 26 or higher, because below that the cast-free form won't compile. The lookups I don't touch keep their casts. That inconsistency is cosmetic and doesn't matter.

online() is public, so I need to search the project for other callers. That means other activities, adapters, and any XML onClick attribute naming it. I'd expect the only caller to be the one in onCreate, but a stray reference would break the build or, for an onClick, fail at runtime. The field renames are less risky because the fields are package-private. Even so, it's worth searching for anything in the same package that reaches into getModels or sp_list.

Behaviour has to stay exactly the same. The two requests still start from onCreate in the same order and still run in parallel. When offline, each call still shows its own dialog. adviceModels is still cleared in onStart of the advice request. The advice callback still builds a new GeneralAdapter inside the loop for every entry, so that quirk carries over unchanged. The symptom parsing also stays the same, including the NullPointerException it throws if the "symptomsdata" extra is missing. I'm not fixing that here.

For testing, a compile is the main check. On top of that, a quick manual or instrumented pass should open the screen with a symptom string such as ",fever,cough" and confirm two symptom rows show up. It should also feed one empty response for prescriptions and a non-empty one for advice, and check that the right empty label appears: noPrescriptionText for an empty prescriptions response, noAdviceText for an empty advice response. That pins down that the renamed fields are still wired to the correct view IDs and weren't swapped.